The user-module Robolectric tests, such as the pick-media, feedback, about, contacts and points-shop tests, each lean on UserTests for logging in, tapping a labelled view, waiting for a condition and collecting on-screen text. Tests in the goods module need the same actions, so these helpers are duplicated per module and can drift apart. Logging in, waiting and tapping should be shared across modules, so every module's screen tests drive the app the same way and a fix in one place reaches all of them.

Right now PickMediaTest, like the other user-module tests, logs in through UserTests.login(server, phone), taps through UserTests.click(view, label) and polls through UserTests.await(condition). The About test also gathers dialog text through UserTests.texts. Those are generic actions with nothing user-specific in them, yet they live in the user module's test helper. Logging in belongs with the test server and app setup in the server package, and tapping and text lookup probably already exist on com.velletec.goods.Screens, which this test uses anyway for Screens.app().

So I am switching the calls to the shared versions. Login and polling go to server.TestApp.login and TestApp.await. Tapping by label goes to Screens.tap, and reading text goes to Screens.texts. I am leaving the helpers that really are about user screens in UserTests: host, content, next, type, shows and shown. That keeps the move small and keeps the test's flow unchanged. The other option was to have UserTests wrap the shared helpers, but that keeps two names for one action, so I am pointing callers straight at the shared code. Screens.tap has to keep click's meaning, which is to find the view showing the label and perform a click on it. TestApp.await has to keep the same polling until the condition holds.

The same swap is needed in FeedbackFragmentTest, AboutFragmentTest, ContactListFragmentTest and MyIntegralFragmentTest, and UserTests' copies probably go away afterwards. Nothing new needs testing. The existing assertions stay as they are: the feedback image URL containing "brake", the saved contact fields and the update dialog text. If they still pass, the shared helpers behave the same as the old ones.